The inbox use cases still depend directly on the generic repository type from the shared package. That leaks a broad dependency into the inbox layer and hides what these classes actually work with. SaveConversationDraftUseCase should depend on an inbox-scoped conversation repository name, and its logging and Failure calls should follow the current APIs. Draft-saving behaviour must stay the same.

SaveConversationDraftUseCase takes an unnamed.CommunicationRepository, writes the draft, then reads it back from the conversation flow. If that flow finishes without emitting, or its first value is null, the run block logs through AppLogger and returns a Failure built with value = Unit. I want the inbox use cases to name their dependency as a conversation repository inside com.telmelia.domain.implementation.inbox.usecase. A typealias over CommunicationRepository works better than a new interface here. It means no adapter, and the existing implementation and its DI wiring keep working unchanged.

The same swap is needed in performBulkActions and SendMessageUseCaseImpl. Other files that import the old type probably need it too and still need a look. In this file, the null branch logs through Logger instead of AppLogger, and the Failure argument is named data instead of value. The message text and the Unit payload stay as they are. A test should pin that an empty or null draft flow still yields a Failure with "Failed to create conversation draft." and a Unit payload, and that the error gets logged.